The shared order-status helper exposes its observable streams under names that are inconsistent and do not say what they are. The stream that closes this screen is really the countdown-finished signal. The helper's accessors are getting clearer names, and this pay-pending screen must keep working with them.

Today the screen binds the cached order from `OrderStatusUtil.orderDetailData()` right away, then observes it for newer orders. It also observes `countdownData()`, which emits a pair whose first value is compared with `orderId` to drive the timer. Finally it observes `closedOrderData()` and calls `finish()` when the emitted id equals `orderId`. Because the accessors in the helper are being renamed, every caller has to move to the new names, this activity included. I prefer a clean rename over keeping the old names as aliases, because aliases would leave two names for the same stream.

The behaviour here should stay identical. I still need to check that the renamed finished stream emits the same order id type, so the `it == orderId` check still holds. I also need to check that it fires in the same situations as the old closed-order stream. Other callers of the helper probably need the same update. A test should check that the screen finishes only when the matching id is emitted, and that the countdown ignores other orders.